In ProgressForwarder, the onProgress parameter is called "status". That reads like a state code, not a fractional progress value, and it sits right next to the setState calls that really do deal in states. Rename it so the name says what it holds and readers don't mix the two up.

Right now onProgress(double status) takes a fraction. If that value equals exactly 1.0, it sets the VueBean state to "CLIENT_IDLE". Otherwise it takes the generating branch. Either way it then sends notifyVueEvent(1, 9, ...) with the value times 100, truncated to an int. The parameter name "status" clashes with the nearby setState("CLIENT_IDLE", "STATE_GENERATING") call, which handles actual state strings. Calling it "progress" makes the percentage conversion and the 1.0 check read naturally.

This is a rename of a local parameter only. The method signature still matches the ProgressListener interface, because Java overriding doesn't care about parameter names. Callers are unaffected. Both places that use the value must change together: the equality test and the percentage calculation. Behavior stays the same. The exact 1.0 comparison and the (int) truncation are kept, so a test should confirm that 1.0 still switches to idle and still reports 100.